The server base address is hardcoded as a literal string in many places: request builders, the Retrofit client, log output, the VIP page link and the about-page links. Pointing the app at a different server means hunting down every copy. Each of these places should take the address from one shared definition, so that changing the server is a single edit.

In this request-building class, both getPostHttpInfo and getGetHttpInfo build their URL by prefixing the path with a local mBaseUrl that is a literal base address. The same literal is repeated in HttpManager, in the MusicApiClient Retrofit builder, in the VIP page helpers, and in AboutActivity, which uses the bare host without the platform path. I am replacing each literal with a reference to a constant in NetApiContact: HOST for the full base and SERVER for the bare host.

The base ends with a trailing slash, and callers append paths without a leading one. HOST therefore has to keep exactly that shape, or every URL breaks. Retrofit's baseUrl also requires the trailing slash. SERVER is the reverse: the about links append "/copyright/…", so it must not end in a slash. The leftover local mBaseUrl variable is harmless. A test should check that the built URLs come out the same as before.